The season comparison's "up to today's date" totals use the wrong day boundary. Today's date comes from the device's local calendar, but the cutoff for that day in the compared season is taken as the end of the day in UTC. For anyone not in UTC, activities near midnight land on the wrong side of the cutoff, so the partial totals do not match what the user sees as that calendar day. The cutoff should follow the device's time zone. Also, the longest-streak figure reports 1 when there are no activities at all, and it should report 0.

Right now `LocalDate.now()` gives the device's local date. That date is moved into the compared season's year as `toCompareDateUpTo`, and the query cutoff is built from `toCompareDateUpTo.atTime(LocalTime.MAX).toInstant(ZoneOffset.UTC)`. The existing comment even admits the mismatch: the date is local, the cutoff is UTC. On a device east of UTC, the UTC end-of-day falls after local midnight, so activities from early the next local day get counted. West of UTC it is the reverse, and the last hours of the local day are cut off. Both `seasonActionStatsBeforeDate` and `seasonActivityStatsBeforeDate` take this instant, so both sets of "up to date" stats are affected.

The fix is to read the same local date-time in the device's zone: `atZone(ZoneId.systemDefault()).toInstant()`. I could instead compute today in UTC so that both sides agree. But the date is shown to the user through `dateUpTo`, and it should match their own calendar, so the local zone is the right one. Going through `ZonedDateTime` also handles DST correctly for that specific date, which a fixed offset from "now" would not. The `ZoneOffset` import then goes unused and becomes `ZoneId`. The same UTC pattern appears in `DayCountLoader` and in another `setCompareSeason` that builds `cutoff`, along with its doc comment. I need to change those too so every cutoff agrees. I should probably also check for any other `toInstant(ZoneOffset.UTC)` cutoffs elsewhere.

Separately, `calculateBiggestStreak` starts `currentStreak` and `longestStreak` at 1. With no dates it returns 1, which the KDoc currently describes as intended. That's wrong for a season with no activity. An early return of 0 for an empty list fixes it without touching the loop. A single date still gives 1, and the documented example of 1, 2, 2, 3, 5, 6 giving 3 is unchanged.

Tests should fix the default zone, for example to one east and one west of UTC. They should check that an activity a few minutes before local midnight on the cutoff date is included and one just after local midnight is excluded. For the streak, check that an empty list gives 0, a single date gives 1, and duplicates still don't break a run.